When a user picks a monthly internship salary from the dictionary picker, the salary-month label row updates its options, but tapping those labels afterwards records the wrong salary, because the taps still hold the ids and names from when the row was first built. The unit (daily vs. monthly) may also be read from the wrong dictionary. Tapping a label after a picker choice should select exactly that label's salary, as the other label rows already do.

In the PracticemonthSalery branch, the salary unit comes from DictDataManager.getItemName with DictType.PRACTICE_SALARY2. That looks like the wrong dictionary for a monthly salary item's parent, so I switch it to PRACTICE_MONTH_SALARY. I also flip the comparison to "日薪".equals(xinziUnit), so a null name from a missing lookup falls through to unit 4 instead of throwing. Then applyDictSelection rewrites salaryMonthLabels with the picked item at slot 3. The existing comment says it plainly: the labels are not rebound, so each click listener keeps the id and name it captured in setOnclickListener. Once the extra entry changes, tapping it sets selectedSalaryId to a stale value.

The fix is to rebind right after applyDictSelection, as the other rows do. For each child of salaryMonthLabels I set the padding, capture the current salaryMonthOoptions entry's id and name as finals, and attach a listener. On tap it resets every label to the gray style, highlights the tapped one, and sets selectedSalaryId and selectedSalaryName. Calling setOnclickListener again would also work, but an inline loop keeps this branch self-contained. I'll still check that it matches the original binding.

One edge case: the reset loop runs over salaryMonthNames.size() while the outer loop runs over getChildCount(). If the two sizes ever differ, getChildAt could return null, so I should confirm applyDictSelection keeps them in sync. A test should pick a monthly salary, tap the extra label, and check that selectedSalaryId equals the picked item's id and that only that label is highlighted.